Navigation commands turn a Compose `Context` into an `Activity` through several different extension helpers (`resolveActivity`, `unwrapActivity`, `toActivity`, `findActivity`). This makes it unclear which behaviour applies where. All commands, including the native livechat one, should use `findActivity` so the lookup works the same everywhere.

Today `LivechatNativeNavCmd.executeInCompose` calls `context.resolveActivity()` and passes the result to `concreteExecute`. Sibling commands do the same job through `unwrapActivity` or `toActivity`, and some, like `UpdateForceNavCmd`, already use `findActivity`. `findActivity` is already imported and used in that package, apparently as a nullable lookup (`context.findActivity()?.finish()`). So I standardise on it rather than keeping `resolveActivity` or creating yet another helper.

The main risk is nullability. If `findActivity` returns null where `resolveActivity` did not, `concreteExecute` must tolerate a null activity. `executeWithActivity` already takes `Activity?`, so that is probably fine, but it needs checking. The same swap has to happen in the web livechat, login, share-bet, share-config, stories, DorreNo and language-settings call sites. The `UpdateForceNavCmd` import block needs a look, since it already imports `findActivity`. Once nothing uses the old helpers, they can probably be removed.

A test should pin down two things. A `ContextWrapper` around an activity must yield that activity. An application context must not crash the command.